The view-background image target extends a base class with an unclear name and overrides unexplained one-letter callbacks. That makes the Glide integration hard to read and maintain. It should use Glide's public view-target API with meaningful callback names. Its behaviour must stay the same: the background is replaced when the resource is cleared and left alone when a load fails.

Right now ViewBackgroundTarget extends rb.d_2<View, Z> and overrides i() and e(). i() sets the background of a nullable field a to the given drawable. e() is empty, and its doc comment says it leaves the background unchanged. Nobody can tell from those names which lifecycle events these are. Glide exposes CustomViewTarget, and its onResourceCleared and onLoadFailed match what these two methods do. Its view property is non-null, so I can write view.background directly without a safe call. I prefer this over keeping the odd base class and only adding comments, because the override names then document themselves and the compiler checks them against the real API.

Subclasses have to follow. DrawableImageTarget must pass Drawable as the type argument, and it can drop the view!! assertion in onResourceReady. I'll check any other subclasses the same way. For tests: clearing the target sets the background to the supplied drawable, a failed load leaves the existing background unchanged, and a GIF resource still becomes the background and starts.